When two players search for a random battle at about the same moment and both find the same waiting player, both of them can pair with that player. Each writes itself into the waiting player's room, the later write overwrites the earlier one, and one searcher ends up showing an opponent who is really in someone else's game. Only one searcher should win the waiting player. The other should be left untouched and keep searching from its own open room. Otherwise matches break and players are stuck facing an opponent who never joins.

Right now, when the search loop finds a room whose key isn't mine and whose battle flag is on, it records that player as my opponent straight away. It takes the uid, name, profile and user id from the snapshot, sets gameId to my uid, and updates the name and image views. Then it issues six separate setValue calls on roomRef. Three go to the opponent's room and three to mine: game id, online set to "0", and opponent id. Nothing checks that the opponent's room is still open when those writes land. It only counts as open in the snapshot I read earlier.

So the race is plain. Ann and Ben both read a snapshot in which Cy is open. Both pass the condition and both write into Cy's room. Whichever write lands last owns Cy's OPPONENT_ID. The other searcher has already filled in its local fields and UI, and has marked its own room offline, so it never gets picked up by anyone. Doing the writes in a different order can't fix this, because a read followed by separate writes isn't atomic.

I'll run the claim as a transaction on roomRef. Inside doTransaction I check that both the opponent's ONLINE and my own ONLINE still equal Constant.OPEN. Only then do I write the same six values into the MutableData. If either room is no longer open, I return the data unchanged. The transaction still succeeds in that case, it just doesn't touch anything, so the loser's room stays open and it goes on waiting. I could have put the transaction on the opponent's room alone, but then my own room could be claimed by someone else at the same moment. That would leave me paired twice. Checking both rooms in one transaction closes that hole. The cost is that it runs over the whole rooms node, which is coarse but correct.

Since an unchanged result still counts as committed, I can't treat committed as "I won". In onComplete I also require that the opponent's OPPONENT_ID in the resulting snapshot equals my uid. Only then do I assign opponentUid, opponentName, opponentProfile and opponentUserId, set gameId to uid, and update the text and image. Moving these assignments into the callback means nothing local points at an opponent I failed to claim. The loop still breaks after starting the transaction, so a loser doesn't try the next candidate in the same pass. It relies on staying open and being found later, and whether the searching state and any existing listeners pick that up correctly still needs a look. doTransaction can run more than once, and may first see empty local data. That is fine, because with no data the open checks fail and nothing is written.

I also need the MutableData and Transaction imports. Constant.OPEN has to be the exact value an open room stores under ONLINE, so I should confirm that it matches what room creation writes.

The test should set up Cy searching and waiting first, then have Ann and Ben both click retry before things go idle. It should assert that Cy and Ann point at each other, and that Ben is still searching rather than pulled into their game.